The show text model classes (the styled document, elements, positions, attribute sets and style constants) now sit in the com.tf.show.doc.text package and no longer in com.tf.show.text. This editor-side file still refers to the old location and must be pointed at the new one so the app compiles.

This file imports AttributeSet, DefaultStyledDocument, Element, Position, ShowStyleConstants and SimpleAttributeSet from com.tf.show.text. The document model, including a new AbstractDocument, now lives under com.tf.show.doc.text, so those imports will no longer resolve. The simplest fix is to repoint each import at com.tf.show.doc.text and leave the class names alone. Wildcard imports or fully qualified names in the code would also work, but explicit per-class imports match the existing style and the other show text files being updated the same way.

No behaviour should change. I still need to check that each of the six types exists under the new package with the methods this file calls. I also need to check that no other file keeps a stale com.tf.show.text reference, including nested types like Position.Bias. A clean build is the real test here. Beyond that, a quick editing smoke test should confirm that typing and style lookups behave as before.